Java call sites build `SuspendWork` with argument orders the class does not accept. Case 19 passes the captured pair, then a continuation, then the task id. Cases 9, 14 and 15 pass the kind and a continuation first, then three arguments. The Java code cannot compile or link against the class. `SuspendWork` should accept these forms directly so those callers work unchanged.

Today `SuspendWork` has a primary form taking the task id, then the first, second and third arguments. It also has a secondary constructor taking the second argument, the third argument and the task id, which forwards with a null first argument. Java callers for case 19 add a completion continuation between the pair and the task id. Callers for cases 9, 14 and 15 put the task id and a completion first, followed by all three arguments. Neither shape matches an existing constructor. The completion is never used, because `invoke` does its own dispatch on `taskId`.

I will add two constructors that accept a nullable `Continuation<*>` and ignore it, each forwarding to the primary constructor. The other option is to rewrite every Java call site, but changing the class instead leaves those callers alone. I need to check for overload ambiguity. The four-argument form with a typed continuation should not clash with the three-argument one. Java nulls passed in the continuation slot could still be ambiguous, so that needs a look. A test should build each form and check that `invoke` takes the expected branch with the arguments in the right places.